Three things on the logged-in screen need fixing. On the scores page, tapping the week button before the season data has arrived from the server should open an empty week menu instead of misbehaving. The week button should keep the theme's normal button look. Chat messages should show their posting time in the device's own time zone. Today the server's UTC timestamps appear to be read as local time, so users outside GMT see the wrong time. These are the first screens a logged-in member uses, so the mistakes are visible straight away.

The scores page builds its week menu from the season the app loads from the server. The week button can be tapped before that load finishes. I don't know for certain what happens then. Probably the click handler reads a season or week list that is still null and fails. The behaviour I want is plain: the popup opens with no items. It fills in once the season is known. I can pin this down with LeagueServer.whileHeld on "/season". That keeps the request pending while I build LoggedInActivity from the intent MainActivity started, click weekButton on page 2, and check that ShadowPopupMenu's latest menu has size 0. I build the activity inside the held block on purpose, because that is the only way the click lands before the season arrives.

For the week button's look, the existing test that picks "Week 1" is the right place to add one check. I assert that the button's background is not null. A null background is the simplest sign that the theme's button drawable has been stripped, and I would rather guard against that than against one particular drawable.

The chat timestamp has the same root cause as the join date in UserItem. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats the Z as a literal character, so unless the formatter's zone is set to GMT, the time is read in the device's default zone. UserItem now sets GMT on its formatter. The chat message item, or whatever adapter parses postedOn, probably builds its formatter the same way and needs the same setTimeZone call. I still need to find that exact spot. I prefer keeping the quoted-Z pattern with an explicit zone over switching to an ISO parser. It is the smallest change and it matches how the rest of the code parses server dates.

The chat test has to work even when the machine running it is on GMT, because there a zone bug would not show. So I set the default zone to America/Denver and restore the old default in a finally block, so later tests are not affected. I log in as bob, open the chat list on page 9, and fetch the first message's postedOn directly from the chat messages endpoint. I parse that value with a GMT formatter and format it with "MM/dd/yy h:mm a" in the default zone. I then check that the userNameAndDateTextView text of the first row ends with that string. Using endsWith leaves the user-name part free, so the test only pins the time.

One edge case remains. The test assumes the first row of the list is the same message as the first element returned by the server. If the adapter reorders messages, the test would need to match rows by id instead. The fixture chat data also has to contain at least one message. It presumably does, since the test reads element 0 directly.